In the photo overlay view's `setData`, both image-loading paths wrap their Glide calls in a `context.let { ... }` block that does nothing useful. This adds nesting and noise. The loading code should read directly, and for URL and bitmap sources it must load the image exactly as it does today, placeholder included.

`setData` checks whether `imageData?.imageSource` is a `String` or a `Bitmap`. For either, it calls `context.let { }` and then runs Glide inside that block with `it`. In a `FrameLayout` subclass, `context` is the view's non-null context, so the `let` doesn't guard against null or change anything. It only renames `context` to `it` and adds a level of indentation. I'll drop the wrapper and pass `context` straight to `Glide.with` and to `ContextCompat.getDrawable`.

The URL branch keeps its `R.color.image_loader_bg` placeholder. The bitmap branch keeps having none, and the `binding?.ivPhoto` null guard stays as it is. Since nothing should change in behaviour, I don't need a new test. A quick check that a URL source still shows the placeholder and then the image, and that a bitmap source still renders, covers it. Other files touched alongside this probably need the same kind of look.